Streaming AI provider calls fail partway through when the provider pauses for a while between events, for example during long generations or slow first tokens. Long-lived streams should stay open for as long as the provider keeps the connection alive, rather than being cut off by the client.

The bridge builds its client with the plain `new OkHttpClient()` constructor, so it gets OkHttp's default read timeout. The calls tracked in `activeCalls` are `EventSource` streams. During an SSE stream, any gap between bytes that exceeds the read timeout makes OkHttp fail the call. For an AI provider, a quiet stretch while the model thinks is normal, so the default timeout is probably what is killing these streams.

My fix is to build the client through `OkHttpClient.Builder` with `readTimeout(0, TimeUnit.MILLISECONDS)`. A zero read timeout means no read timeout at all. That needs the `TimeUnit` import. Connect and write timeouts keep their defaults, so an unreachable host still fails fast. I won't try to pick some larger finite value, because any fixed number is a guess about provider latency. The trade-off is that a half-dead connection can now hang, so cancellation through `activeCalls` still needs a look to make sure it really closes the stream. A test should hold an SSE response idle past the old default timeout and check that the stream still completes.